SelectionHandler and several sibling callback classes are typed against opaque single-letter names such as l_2, zd.b_2, c_2 and q_2. A reader cannot tell that these are ordinary Kotlin lambdas taking one or two arguments and returning Unit. The callbacks should be expressed in terms of the standard Kotlin function and unit types, so the code says what it is, with no change in behaviour.

SelectionHandler extends l_2, implements zd.b_2, stores its handler as c_2 and returns q_2.a from both branches of invoke. From the usage I can tell what these are: super(1) sets an arity, c_2's invoke takes a code and a value, and q_2.a is the unit return. So l_2 plays the part of Lambda, zd.b_2 of Function1, c_2 of Function2 and q_2.a of Unit.INSTANCE. I am replacing those references with the real kotlin.jvm.internal.Lambda, Function1, Function2 and Unit instead of wrapping or aliasing them. Wrapping would keep the unclear names as a second vocabulary. The other callbacks, DatePickerAction, MessageBinder, SearchStateObserver, CompanyTermsCallback and TalsaRixObserver, get the same treatment so that everything agrees. Where they touch them, that includes the KProperty arrays and SimpleSyntaxExtensionsKt.intent in place of the c_2.O calls.

Behaviour must not change. Variant 0 still casts to Long, reads ((DatePickerItem) $holder.v()).code when the callback runs and calls f6_2.j(l) before invoking the handler. Variant 1 still casts to Amount, checks it with f6_2.n and passes the SumInputItem code. Callers that build SelectionHandler now have to pass a Function2, so every constructor call site still needs checking that it compiles. A test should pin down two things for each variant. First, the handler receives the holder's current item code and the exact value. Second, invoke returns Unit.INSTANCE.